The camera controller's method names don't say what the methods do. The one called to take a photo starts video recording, the one named for recording takes a photo, and the one named for setting a callback stops recording. That makes callers pick the wrong method. The controller's methods should be named takePhoto, startVideoRecord, stopVideoRecord and switchCamera, matching their real behaviour.

Today the behaviour is right and only the labels are wrong. In Camera2Controller, recordVideo(callback, location, fileName) builds an output file and calls session.recordVideo, which CameraSession documents as taking a photo. takePhoto(location, fileName) calls session.takePhoto, documented as starting a recording. setCallback hands the callback to session.setCallback, documented as stopping the recording. setFacing chooses among the current, back and external camera ids, so it really switches cameras. I rename at the CameraController level so the signatures and argument orders stay as they are and only the names change. I leave the session's odd names for a separate step, because renaming them too would touch every session implementation.

Every implementer has to change with the interface: the Camera2Controller overrides, probably any other controller, and every caller in the fragment and its controls, which still need a check. In the same class, getPhotoFile becomes getOutputFile. A Robolectric test should call the controller's takePhoto with a FileCallback and check four things: a JPEG is written at the directory plus the name plus ".jpg", the callback's bytes and path match that file, the width is 320, and the front camera and flash-off setup took effect.